The authorized-screen base class depends on helpers with unclear short names for its lazy view model, its token observer and its token check. A reader cannot tell what they do or whether a blank token really sends the user to the start screen. It should use the ordinary Kotlin and AndroidX types under their real names, with behaviour left exactly as it is.

Right now `AuthorizedActivity` gets its view model through `m_2.I(ub.e_2.NONE, ...)` into a `ub.d_2` field. It observes `authToken` with an anonymous `y_2` and checks the token with `h_2.J`. Its type bound is `y1.a_2`. From their use these look like a lazy delegate with no thread-safety mode, a LiveData observer, a blank-string test and a view binding, but the names say none of that. I plan to replace each one with what it appears to be: `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `Lazy`, `Observer`, `StringsKt.isBlank` and `ViewBinding`. I'm keeping the `Observer` callback method `a` as it is, since the `f(...)` registration call on `authToken` isn't being renamed here.

This has to match `DebugActivity`, because the class extends it with the same `VB` bound. That means moving `DebugActivity` to `VB extends ViewBinding` with `Lazy` fields too, and I'll apply the same renaming to the fragment bases so the delegates are all consistent. Behaviour must not move. When the token is blank, `StartActivity.createIntent` is started and this activity isn't finished. The thing I most need to confirm is that `h_2.J` really is a blank check (whitespace counts) and not an empty check. A test should pin this down: an empty or whitespace-only token launches `StartActivity`, a real token launches nothing, and the activity stays alive either way.